Each call into the GCM setup method registers the message-logging broadcast receiver with the current Unity activity again, even when it is already registered. If the method runs more than once, the same receiver ends up registered repeatedly. It should be registered only once per activity.

Right now the setup method runs the device and manifest checks on UnityPlayer.currentActivity. Then it calls registerReceiver with mHandleMessageReceiver and an IntentFilter for CommonUtilities.DISPLAY_MESSAGE_ACTION, and it does this every time. Nothing records that registration already happened. When Unity calls the method again, for example to retry or re-read RegistrationId, the same receiver is registered on the same activity once more. That probably gives duplicate log output and leaves extra registrations that never get undone.

I'll keep a field, mReceiverContext, that holds the context the receiver was last registered on. I only register when currentActivity differs from it. I compare against the activity itself rather than a plain boolean because Unity can recreate its activity, and a new activity still needs its own registration. Comparing references covers that case, and it also covers the first call, when the field is null. Old activities are not unregistered here, and no null check on currentActivity is added. A test should call the method twice with the same activity and check the receiver is registered once. It should then switch activities and check it is registered again.